The DiscoverRepository helpers have unclear names. getShortTitle and getCountLabel do not say what they produce. The repository API is being renamed to clearer names, and every caller, including the topic row view, has to use the new names so the code keeps building and showing the same titles and feed counts.

TopicItemView takes the row title from DiscoverRepository.getShortTitle(topic). It uses that title for the bold or query-highlighted text and again for the row's content description. The count label comes from getCountLabel(getContext(), feed_cnt), and it is only set when feed_cnt is above 0. Otherwise the count view gets empty text, visibility 8, and is left out of the content description. The repository is being reorganised so these helpers become shortTitle and formatFeedCount. Once that happens the old names stop resolving, and this view will not compile until its two calls move over.

I am only changing the names here. The missing-feed_cnt-as-0 logic, the visibility toggle and the content description string stay exactly as they are. TopicFeedsActivity uses the same helpers and ExploreTopicsSection uses getShortTitle, so they need the same renames. Other callers in the project still need a check. A useful test would render a topic with and without feed_cnt and check the title, the count visibility, and the content description (title alone, or title, comma, count).